The reader's page layers receive the current page's line through a type called SettingsHolder, and they read it with getSettings(). That name is misleading because the object holds a PageLine, not settings, so the overlay code is confusing to read. The holder type, its accessor, and the parameter names in the layer callbacks should describe lines. Behaviour must stay exactly the same.

In HotNoteLayer, onPageBound takes a SettingsHolder called settings. It compares that holder by identity with pageList.getPageItem(0) to set isSingleNote. It then calls getSettings() to get the PageLine it uses for paragraph spacing and the PaintedLine check. The base PageLayer and the other layers, including ChapterEndAdvLayer, TopAdLayer, KapaiHeadLayer and AuthorRecBookLayer, follow the same pattern. The problem is naming only: what is called "settings" is really a holder of a line.

I'll rename the type to LineHolder and the accessor to getLine(), and call the parameters holder and line. I'm doing a straight rename instead of adding an alias so that each override signature still matches the base class method. That means every subclass in the same package hierarchy has to change together. The other affected files, probably including the holder class itself and PageStack.getPageHolder, still need a look. The isSingleNote check still compares the same object by identity, so its meaning does not change. The existing tests only need to confirm that everything compiles and that layer binding and positioning behave the same as before.